Opening the store fragment with a non-numeric string in the `extra_type` or `extra_good_type` argument crashes it during binding. A bad string value should fall back to the current `type` or `goodType` value so the screen still opens.

Today `StoreFragment_IBinder.bind` handles each field the same way. When arguments exist, it reads the string form of the extra, parses it with `toInt()`, and passes the result as the default to `getInt`. If that string is something like "abc", `toInt()` throws `NumberFormatException`, and the fragment never binds. The comment above `goodType` already points at this. If the string is missing, the existing `?: t.type` or `?: t.goodType` fallback already applies. So parsing with `toIntOrNull()` lets an unparsable string take that same fallback path. I prefer this to wrapping the read in try/catch because it is shorter and keeps the one-line form.

The same `toInt`/`toLong` pattern appears in the other binders for store, gift, medal, couple and ludo, so they all get the same treatment. Their comments that still say "throws" probably need updating too.

A test should check that a numeric string like "5" still yields 5 and that an int extra still wins. It should also check that "abc" leaves `type` and `goodType` at their prior values instead of crashing.